When a logged-in driver reaches the second login step and no routes are stored on the device, the route choice should offer only its prompt, with no blank or leftover entries. The vehicle choice should be unaffected. This case needs to be covered by a test so it cannot quietly regress.

B01_DriverLogin_Step2 fills vsp_Route and vsp_Vehicle from the local tables when it opens. The existing login tests in RegistrationLoginJobsTest all run with routes present, so nothing checks what happens when the Route table is empty. I still need to look at how the route adapter is built. If it pads the list or adds a row per query result, an empty table could leave a stray entry next to the prompt, and the driver could pick it.

I start from AppTestSupport.loggedIn(), then empty the table with "delete from Route" through DatabaseHandler. I do this rather than adding a special fixture, so the rest of the logged-in state stays as it normally is. Then I build the activity with Robolectric and read the adapter counts. The route adapter should hold exactly 1 item, the prompt. The vehicle adapter should hold 2, which is probably the prompt plus the one vehicle in the logged-in fixture. That second check proves that clearing routes does not disturb the vehicle list.